The input-row model spells its length limit as "maxLeng", and the qualification dialogs use that misspelling when they cap fields such as ID numbers. Give the property a clearly spelled name so the form code reads cleanly, while every field keeps the same length limit.

Right now `InputBean` stores the limit in a field named `maxLeng` and exposes it through `getMaxLeng`/`setMaxLeng`. In this dialog, both the legal-representative and the delegate ID-number inputs call `setMaxLeng(20)`. I am renaming the field and both accessors to `maxLength`. I could add a correctly spelled alias and keep the old methods, but that leaves two names for one value. A plain rename is cleaner, and it makes the compiler find every call site.

The values here stay at 20 for both ID inputs, and the `InputBean` constructors stay the same. Whatever reads the getter, probably the input adapter, still has to be checked and updated, because 0 still means "not set" and that caller decides what 0 does. `YyzzDialog` also needs its 20 and 15 limits moved to the new name. A test should confirm that each ID input still refuses text longer than 20 characters.